A helmfile release that lists several values files only gets completion and lookup from the first values file that has any keys. Keys from the other files are ignored. Helm merges all of a release's values files in order, and a later file wins. The model should do the same, so that every key a release sets is known.

Right now getValuesModel builds a HelmValuesModel for each values file URL that resolves to a PSI file. It then returns the first model that is not empty, or EMPTY_VALUES if none has keys. So a release with a base values.yaml and an environment override only ever shows the base keys. The doc comment even says "merged in file order", but no merge happens. I want to fold the models in file order, starting from EMPTY_VALUES. That needs a merge operation on HelmValuesModel, which I'll add beside isEmpty. Merging should be key by key. When both sides have nested keys under the same key, they merge recursively. Otherwise the later value replaces the earlier one. A later key whose model is empty, probably a scalar, also replaces an earlier map. That follows helm's override behaviour.

Edge cases: a URL that doesn't resolve is still skipped by mapNotNull, and empty files should leave the result unchanged. A test should use two files. It should check three things: keys unique to either file are both present, nested maps under a shared key combine, and a scalar in the later file replaces a map from the earlier one. Other callers of getValuesModel probably need a look, since they may have relied on the first-file result.